AttachPermissionTask crashes when it runs without a USB device. It always tries to show an attach toast naming the device, and a null device throws. The task should still run its permission and connection logic in that case. Only the device-naming toast should be skipped.

Right now run() unconditionally builds a toast from the usb_attach string plus the device's name. On API 21 and up it uses device.getProductName(), and on older systems it uses device.getDeviceName(). If the task is built with a null device, both calls dereference null, and the task throws before it reaches the check that skips the request while a camera exists or the device is already connected. The fix is to wrap the whole toast block in a device != null guard and keep the version branch as is. A toast without a name would be meaningless, so I skip it entirely rather than showing a generic message.

The later logic compares against this device too. It probably needs a look to confirm it handles null without a further dereference. Other callers may now pass null deliberately, and that should be checked. A test should run the task with a null device and assert no toast and no exception. It should also confirm that the normal path still shows the product name on API 21 and up and the device path name below that.